Preference keys such as "USER_ID", "USER_IS_LOGIN", "APP_BASE_URL" and the four Jump values are typed out as bare strings wherever they are read or written. The same is true of the intent extra "page_view", the log tag, the app's own package name and the download address. A typo in any one of these silently reads a default or writes a key that nothing reads, and this breaks login or push state. Each key should be defined once and shared by every user of it. The stored values and intent keys must stay exactly as they are, so existing installs and callers keep working.

Right now the main activity, the login activity, the application class and the basic activity each talk to PreferenceUtils with hand-typed strings. "USER_ID" alone is read in the auto-login URL builder, the Huawei push call, mobileModelAdd, updateLocationState and locationSuccessResultCallBack, and it is written on both login paths and in loginOut. "IS_REGISTER_PUSH" is written by openPush and closePush in the base activity and read in both login callbacks. The Jump values are written by the login activity and read and cleared by the main activity. Nothing makes these spellings agree except care.

That is the real problem. PreferenceUtils returns the default for an unknown key, so a misspelt key never fails. It just reads false, true, 0 or "", and the user ends up logged out, with user_id=0 in the auto-login URL, or with push treated as registered. I want one holder for the preference key names, imported by every class that touches preferences, so a misspelling becomes a compile error. I am not putting the keys into the existing Constants class. That class already mixes mutable runtime state like BOSS_URL, BASE_URL and isRequestRetryLogin with page paths, and the keys are a separate concern. A typed wrapper around PreferenceUtils would also work, but it is a much larger change than this needs.

The important edge case is compatibility. Each new constant has to hold exactly the string it replaces, case included: "JumpForm", not "JUMP_FORM". Otherwise values already saved on users' devices become unreadable after an update. The Jump constants are stricter still. The login activity also uses them as intent extra keys for getStringExtra, and those extras probably come from another app launching this one. Their values are effectively an external contract.

The same idea applies to the other repeated literals in the main activity. The "page_view" extra in the notification intent should use a PAGE_VIEW name, and that name must still resolve to "page_view", because the login activity still puts "page_view" as a literal when it starts the main activity. That literal is worth a look, and unifying it would be consistent. The Log.d calls that pass "MainActivity" switch to a TAG field. That field needs checking for existence and value so the log output stays filterable the same way. The package name check in judeJxnIsInstall and the process-name check in the application's push init both switch to Constant.JXNRECRUIT_PackageName. It probably lives in the shared library constant class because the package name matters beyond this app. The download address in downloadJXN moves to Constants.DOWNLOAD_JXN and must keep the same URL.

Behaviour should not change anywhere. The application class still writes the fixed boss and base URLs and reads them back into Constants. The Jump-or-account login branch logic is unchanged. loginOut still clears the login flag, the user id and the four Jump values. Any other classes that read these keys need the same treatment, or they keep the old duplication. I still need to search the project for any remaining quoted key names.

A test should assert that each preference key constant equals its former literal. In particular that covers USER_ID, USER_IS_LOGIN, IS_REGISTER_PUSH, APP_BASE_URL, APP_BOSS_URL, APP_LOGO_URL, CLIENT_KEY and the four Jump keys, and PAGE_VIEW equals "page_view". A round-trip check would also help. It writes preferences using the old raw strings and then confirms that the code reading them through the new names gets the same values back. The same check should show that a launch intent carrying the four Jump extras is still picked up by the login activity.